The analytics popup loader no longer lines up with the current form of AnalyticsStartContinuation, so its start logic can't be handed to withContext as it stands. The loader should again run that start logic on the IO dispatcher and suspend until it finishes, so the analytics popup keeps loading properly.

AnalyticsPopupLoader's invoke passes AnalyticsStartContinuation(viewModel) straight to withContext(Dispatchers.IO, …), as its comment says. Constructing the continuation with only the view model no longer matches that class, which probably now takes a second argument, most likely the completion continuation. withContext needs its block typed as suspend CoroutineScope.() -> Unit, so the instance also has to be seen as that function type to be accepted.

I'll build it with viewModel and null as the second argument, which I expect the class treats as "no parent continuation yet". I'll cast the result to suspend CoroutineScope.() -> Unit and suppress UNCHECKED_CAST, since the compiler can't check that cast. Routing through an ordinary lambda would be the obvious alternative. I keep the continuation object instead so the existing start logic is reused unchanged. That means adding the CoroutineScope import. I still need to confirm that AnalyticsStartContinuation really implements that function type, or the cast fails at runtime. A test should check that invoke runs the start logic on the IO dispatcher and returns only after it completes.